Callers, mainly the room settings and share code, need a few helpers from the shared UI utility object. There is no single place to ask whether sharing is limited to in-app targets on the overseas build. Copying text to the clipboard has to go through the clipboard utility directly. There is also no entry that takes a Unit-returning action and runs it once the screen is back in portrait. Without these, those callers have nothing to compile against.

Today UiUtils has isGpChannel and an isOverseas check. It has runWithCheck, which takes an action returning Any? and wraps it in a lambda before calling runAfterExitLandscape. The room settings entries probably call a check-then-run helper with a plain Unit action, and the share paths probably ask whether WeChat, Moments or QQ should be hidden. I add three thin @JvmStatic delegates so that Java and Kotlin callers resolve the same way. isShareRestricted(context) returns isOverseas(context), so the policy stays tied to the overseas switch and no separate flag can drift from it. copyText forwards to ClipboardUtils.copyText. runAfterCheck passes the Unit action straight to runAfterExitLandscape, with no wrapping like runWithCheck does.

I am reusing existing behaviour rather than re-implementing it, so the edge cases are the ones that already exist: a null context goes through isOverseas, and a null text goes through ClipboardUtils. A test should pin down two things. First, isShareRestricted should match isOverseas on both builds. Second, runAfterCheck should honour the immediate flag exactly as runAfterExitLandscape does.